The view-binding classes for the stock detail screens still point at a resource class from the old `com.gydx.fundbull` package. One lookup even goes through `com.mobile.auth.R`. Since the app's resources now live under `com.talrevel.stock`, these bindings should resolve every view id from the app's own R class. The goal is for them to compile and find the right views in the layouts.

At present, `SubscribeStockDetailFragment_ViewBinding` imports `com.gydx.fundbull.R` and uses it for `refreshLayout`, `refreshHeader`, `tabSegment` and the other lookups. The `scrollView` lookup is different: it uses `com.mobile.auth.R.id.scrollView`, a resource class from another library. A comment in the sibling `StockDetailFragment_ViewBinding` notes that this forces the layout to use exactly that library's id. With the package now `com.talrevel.stock`, the old import no longer matches where the app's resources are generated, so the bindings point at the wrong R class.

I'll switch the import to `com.talrevel.stock.R` and qualify the `scrollView` id as `com.talrevel.stock.R.id.scrollView`. That way every id in the fragment comes from one place. The same treatment is needed in the other binding classes, where stray `butterknife.R` ids and `R.ViewIds` references also have to move to the app's `R.id`. I still need to check that the layout inflated for this fragment really declares `scrollView` in the app's resources. A test should inflate the fragment and confirm that `scrollView` and `refreshLayout` bind without a missing-view error.